Two list-typed properties resolve to the wrong element serializer. Kind 26 uses AdminOrderListSerializer where it should use OrderLineSerializer. The default branch, which serves kind 29, uses AdminStoryStateSerializer where it should use AdminOrderHistorySerializer. As a result, those lists fail to encode or decode correctly. Each list should use the serializer for its real element type.

In SerializerFactory22, each index maps to a serializer for one property. Kinds 26 through 28 and the default branch all build a CollectionSerializer around a per-element serializer. Kinds 27 and 28 look right, using PaymentAttemptSerializer and AdminOrderAllOfRefundsSerializer. Kind 26 wraps AdminOrderListSerializer, but it probably belongs to the order-lines list, so the element serializer should be OrderLineSerializer. The default branch also answers for 29 and any other unlisted index. It wraps AdminStoryStateSerializer, which is unrelated to orders, and should be AdminOrderHistorySerializer for the history list.

I swap only the element serializer in those two spots and leave the list wrapper and its flag byte as they are. The other index mappings in this provider stay as they are. Sibling providers with similar mismatches need a look as well. A test should round-trip an order that has lines and history, check that element fields survive, and confirm the serializer returned for indices 26 and 29.